RouteLambda no longer compiles against the reorganised shared modules. IconSpec, ColorTokens and Pair2 now live in different packages. ScanCodeViewState has also changed: its fields are reached through accessors, and its constructor takes an extra argument. Bring RouteLambda in line so the build passes and the flash toggle keeps working as before.

RouteLambda imports IconSpec from app.reflect, ColorTokens from app.theme and Pair2 from app.util. Those classes now sit in app.ui.icons, theme and core, so I only need to repoint the imports. UnitValue stays in app.util. ColorTokens also gains a static palette instance that its comment says RouteLambda reads its colours through. Whether any other use in this class has to switch to that instance still needs a look.

The toggle branch builds a new ScanCodeViewState from the title field and the negated isFlashOn field. That state now exposes getTitle() and isFlashOn() and takes a third constructor argument. I pass null for it, which probably means "not set", but I still need to check that null is acceptable there. The old instance stays unmodified, and the title is carried over unchanged. A test should toggle a state twice and assert three things: the flag flips each time, the title is preserved, and the original object is untouched.